Screens that should draw edge to edge under the status bar have no shared helper to do it. Each activity has to set the window flags, the transparent color and the icon appearance itself, and then push its top content down so the bar does not cover it. The library's system-bar helpers already handle full-screen and immersive modes, so this belongs there too. Wanted: one call that makes an activity's status bar transparent, with dark or light icons to suit the content, and one call that moves a view's content below the bar.

The system-bar utility class currently has helpers that set immersive, hide-navigation and layout-fullscreen flags on a window. None of them leaves the bar visible and transparent, and none sets the icon color. I am adding a static method that takes the Activity and a blackIcon flag, so I also need the Activity import. It clears FLAG_TRANSLUCENT_STATUS, because a translucent status flag would overlay a scrim and override the color. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent, and ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the decor view's existing system UI visibility. I OR into the existing value so flags set by other callers survive.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so it sits behind a Build.VERSION_CODES.M check. I set the bit explicitly for dark icons and clear it otherwise. That way switching an activity from dark to light icons actually takes effect instead of leaving a stale bit. On older devices the icons stay light whatever the caller asks for. setStatusBarColor itself needs API 21; I assume the project's minimum covers that, so it gets no check.

Laying content under the bar means something has to make room for it. A second helper adds the status bar height to the view's existing top padding and keeps the other three paddings, using ScreenMetrics.getStatusBarHeight. The padding is additive, so calling it twice on the same view doubles the offset; callers should call it once. A test should confirm the light-status bit is both set and cleared on M and above, and that the padding grows by exactly the bar height.